The cash refund screen does not build cleanly. Its refund list entries are typed differently from the other refund list screens, and its error callback no longer matches the refund-details listener. It should share one refund item model with those screens, and a failed load should still show the refresh screen.

Today CashRefundFragment imports RefundItem from models, while another refund list screen imports it from data. Entries built or read in one place are probably not the same type as those in the other, for example those handed to RefundInfoAdapter. I want every refund list screen on a single model. I am adding that model as a new class with getters under the names the screens already call: getAmount for RefundAvail, getOrderId for POID, getStatus for Reason, and so on. Then I only need to change the imports, not each read site. Keeping two parallel models and converting between them would just hide the split.

The fragment also overrides onRefundDetailsError. It is marked @Override, so its name must match the listener it implements, probably the one CashRefundDetailsHelper calls back on. I will rename it to onError4 and need to check that the interface declares that exact signature. The body stays as it is: it hides the loading placeholder, shows the refresh screen and dismisses the progress indicator, and it still ignores the message and response number. A test should check that an error shows the refresh screen, and that a bound row shows RefundAvail as the balance and RefundEarn as the refund amount.